The overlay interface that every canvas layer implements is called Layer2. The name says nothing about what the type is, and the "2" suggests a second version that has replaced some first one. Rename it to OverlayLayer, a name that describes its role as something drawn over the canvas. The type should be used the same way everywhere it appears so the code reads more clearly. Behaviour must not change.

BlurPhotoCanvasOverlay keeps an ArrayList of Layer2. addLayer and removeLayer take a Layer2, and the draw loop goes through each one calling draw(canvas). It keeps the smallest nonzero delay any layer returns, so a layer that returns 0 asks for no redraw. The interface has a single method, int draw(Canvas canvas). The name Layer2 is unclear, so I'm renaming the interface itself rather than adding an alias or a subinterface. Keeping both names around would keep the confusion alive, and nothing is gained by leaving the old one.

This is a pure type rename. Every place that uses the type has to change together, or the build breaks. In this class that means the field, the two method parameters and the loop variable. BlurPhotoProgressOverlay uses the type in the same ways, except that it has no removeLayer, so only one method parameter. GridLayer, OutsideShadeLayer, BrushCursorLayer, QuadOverlay, MarchingAntsLayer, CropLayer, ProcessingLayer and TextLayer all implement it. The interface file itself moves to the new name. I'll also update the class comment that mentions Layer2. The delay logic and the add/remove redraw rules stay the same. There is nothing new to test. A clean compile, plus a search showing no remaining Layer2 references (including in comments and in any code outside these files, which I still need to check), is enough confirmation.